The fade-transition code in the game menu screen, and in the intro and block code too, is full of redundant float casts. Examples are `(float)UI_change_alpha < (float) 0` and `UI_change_alpha = (float)(UI_change_alpha-0.05)`. This makes simple alpha stepping and clamping hard to read. The transitions should read cleanly and behave exactly as they do now.

In `BMGameMenu`'s render path, the fade-in branch (`change_state==1`) clamps `UI_change_alpha` to 0 once it drops below 0, and then steps it down by 0.05. The fade-to-black branch (`change_state==2`) clamps at 1 and steps it up by 0.05. Every comparison and assignment wraps its operands in `(float)`, which adds noise without changing meaning. The field is probably already a float, given the casts when assigning to it. Compound assignment (`-=`, `+=`) narrows the double result back to float on its own, and int literals such as 0 and 1 widen when compared or assigned. So I can drop the casts and use `-= 0.05` / `+= 0.05` without any change in behaviour, even at the edge values.

The order stays as it is: the bounds check still runs before the step, so one more frame is drawn at the clamped value. I'll apply the same cleanup in `Game_Intro`, including its `batch.draw` coordinates, and in `Block`'s `fade_alpha` step. That keeps the style consistent. A test should confirm that the fades still end exactly at 0 and 1 after the same number of frames.